When I open my own story, I can't see who viewed it. The views sheet exists but is excluded from the build, so the "views" action in the story pager does nothing. Tapping it should fetch the viewers from the server and open a bottom sheet over the viewer. That sheet should list who saw the story and when, newest first. If there are no viewers, it should show the server's reason or a "nobody saw it yet" line.

Right now `historiaContent` in `HistoriaMedia` is commented out. It waited on `AppBar.dialogAppBar`, `ContentLambda` 7 and `RecomposeLambda` 4. Because of that, `StoryRows` passes a no-op for the pager's views callback. The body itself is sound: a restart group with key 1974218213, a skip check on `$changed`, the sheet call, and a recompose scope that re-invokes with the same arguments. So I want to re-enable it, not rewrite it. I'll type it against what the rest of the code uses, `Function0` for `onDismiss` and `mp2` for the composer, in place of `Action` and `UiComposer`. I'll also point the content lambda at a dedicated `StoryViewsContent` instead of a generic `ContentLambda` kind. `AppBar.dialogAppBar` becomes a thin forward to the modal bottom sheet `st3.a`. `CollectionUtils.emptyItems` supplies the drag handle. `RecomposeLambda` calls back into `historiaContent` with `changed | 1`.

On the caller side, `StoryRows` needs a `views` state. The pager's views callback fetches the viewer list for the story and stores it in that state. The sheet is composed whenever the state is non-null, and dismissing it clears the state. The viewer and the sheet each need stable group keys so that toggling one doesn't shift the other, which is why the viewer moves into its own function. A test should check three things: viewers are sorted by `vistaEn`, newest first. An empty display name falls back to the username. An empty list shows `motivo` when it is present and the default line otherwise.